The view binding for the live coupon distribution fragment looks up its recycler view and its create button by hard-coded numeric resource ids. Those numbers break whenever resources are regenerated. The binding should resolve both views by their named app resource ids so the screen keeps working across builds.

LiveCouponDistributionFragment_ViewBinding binds mRecyclerView and the onClick target through Utils.findRequiredViewAsType and Utils.findRequiredView, passing literals 2131362695 and 2131362895. Those values are only valid for one particular generation of the R class. Once ids shift, findRequiredView either throws because the id is missing from the layout or binds the wrong view. The fix is to import the app's own com.dorvotro.xmanager.R and use R.id.recycler_view and R.id.text_create. That ties the lookup to the layout names, and the compiler will complain if either id disappears. I'm choosing the app R rather than a library R on purpose. Sibling bindings currently import androidx.media3.ui.R, which only makes sense for the player's surface_view, so those need switching too.

Nothing else changes. The debouncing click listener and the "field 'mRecyclerView'" and "method 'onClick'" description strings stay as they are. I still need to confirm that the fragment's layout actually declares recycler_view and text_create with these names and the expected types. A test should inflate the fragment and check two things: that binding succeeds with a RecyclerView, and that tapping text_create reaches onClick.